The older standalone shopping cart screen does not cope when the cart list request comes back wrong. If the answer is empty or not JSON, the screen fails while parsing. If the server answers with an error code, nothing happens and the loading state never ends. When the session has ended, the user is not logged out. Each of these cases should behave like a failed request: end the loading and show the usual server error message. An ended session should log the user out. Cart lines already shown should stay usable.

Right now `parseJson` hands the response straight to Gson and then reads `carBean.content` at once. An empty body makes Gson return null, so that read throws. Text that is not JSON throws `JsonSyntaxException` before it. `shoppingCartBeanList` is also replaced before the code is checked. So a failed reload can swap the list behind the adapter while the page is not redrawn. Code 1 sends message 2 or 4, and the other recognised branch sends message 3. The handler has no case for 3, and any other code sends nothing, so the screen probably stays on its loading view.

I will parse into a local first and catch `JsonSyntaxException`. A null result then goes down the same path as a failed request, message 1, which probably ends the loading and shows the server error toast. I only assign `carBean` after that check. I move the list assignment into case 2, so the list changes only when a new adapter is built from that same content. An unknown code gets an else that also sends message 1. I could instead guard each field read against null, but sending everything to the existing failure message keeps one route for errors. The fragment version of the cart gets the same treatment, so both screens behave alike. Message 3 gets a case that calls `MySubscriber.logOut()`, which probably shows the session-expired message itself.

Tests should start this activity against an empty answer, a busy code 0, and code 10. They should wait for "服务器返回错误" in the first two cases and "登录失效，请重新登录" in the third. For the fragment, a failed reload should leave the earlier lines selectable and the total correct.